Across the UI code, coroutine scopes are held and passed around under an unclear type name, qc.y_2, which hides what the value actually is. LifecycleEffectFunction and its sibling classes should declare their scope as the standard coroutine scope type, so readers and callers can see what it is.

LifecycleEffectFunction keeps a public scope field, set from the first constructor argument, alongside an AppServices reference, three boolean flags and six r0.u0_2 state holders. The scope is typed as qc.y_2. It is unclear what that name means without tracing it elsewhere. The usage suggests it is really kotlinx.coroutines.CoroutineScope, because the same value is also named coroutineScope in sibling constructors like IndexedActionA and LabelAction. I will use the fully qualified kotlinx.coroutines.CoroutineScope in both the field and the constructor parameter and leave everything else as is. I am not adding a short alias or renaming other types here.

This only works if the retyping is consistent. Every class that receives or forwards a scope needs the same type, or the constructor calls will no longer match. That covers TaskLauncher, ScheduleRecordingAction, FavoriteRowContent, GroupsModeContent and the others. GroupsModeContent also needs its import changed. Whatever launches on this scope still needs a look to confirm it expects the same type. The check that matters is that the project compiles and that the scope is still stored and used unchanged.